The chat message DAO exposes its insert and update operations under the unclear names insert2 and update2, which suggest a second or alternate variant. They should carry plain, conventional names so callers and readers can see at once what each one does.

In ChatMessageDao the upsert method checks exists() on the message's extra, which is the message_id. It then calls update2 or insert2. insert2 writes the ContentValues into the chatMessages table. update2 updates rows matching the logged-in userid and the message_id. The "2" suffix carries no meaning that I can find, and it makes a reader wonder whether a first version exists somewhere. I am renaming them to insert and update and changing the calls inside the upsert to match. The behaviour stays exactly the same, including the case where a null id makes exists() false and forces an insert.

Before renaming I still need to search the project for outside callers of insert2 and update2. I should also check that no other static insert or update with the same ChatMessage parameter exists in this class, since that would cause a clash. A test only needs to confirm the upsert still inserts a new message once and updates an existing one in place.